The speaker search binding resolves its child views through an opaque helper named `ViewBindings.a`. Nobody reading the class can tell from that name what the call does. Other bindings and fragments in the app, such as the topic search binding and the program and speaker search fragments, use or are moving to the descriptive `ViewBindings.findChildViewById` lookup. I want the speaker search binding to use that same named call so all the screens read alike. View resolution must behave exactly as it does now, and the missing-view error must still name the first absent id.

Today the bind routine in FragmentSpeakerSearchBinding walks a fixed sequence of required views inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment above the block relies on this: because `id` is assigned before each lookup, the value left in `id` when control reaches the error message is the first view that was not found. The sequence runs from csivKeyword through ivDropdown, ivDropup, ivShadow, the category and detail layouts, the scroll view, content, list and no-data containers, the filter RecyclerView, the TabLayout, the FlexboxLayout tag container, the Toolbar and tvNoRecord, and ends at the ViewPager2.

Behaviour is not the problem. The problem is that `a` tells a reader nothing. The sibling FragmentTopicSearchBinding is getting the same treatment, moving to `ViewBindings.findChildViewById`. The fragments are dropping their own `ViewFinder` helpers in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this binding on the short name would keep two spellings of the same lookup across the codebase.

The fix is a straight rename at every call site in this block: `ViewBindings.a` becomes `ViewBindings.findChildViewById`, with the same `(rootView, id)` arguments. I am deliberately not touching the structure. I could collapse the repeated assign/lookup/break triplets into a loop over an id array, or switch to a nested-if style like the fragments use. Neither need disturb the ordering guarantee the comment documents, but both would widen the change for no gain. The generic return lets each typed local (CustomSearchInputView, ImageView, TabLayout, ViewPager2 and so on) be assigned without casts here, as it is now. The fragments cast explicitly, and that is fine.

The edge case that matters is ordering. The first missing view must still be the one reported, so every `id = ...` assignment has to stay ahead of its lookup and every null check has to stay as `break missingId`. The lines before line 177 and after the ViewPager2 check are outside this edit. I assume the throw after the block and the successful-return path inside it are unchanged, but I should glance at them. The odd resource names like `R.id.p0` or `R.id.B2` are unclear, and I leave them alone; renaming them is a separate concern.

Elsewhere, I need to confirm the `androidx.viewbinding.ViewBindings` import is what this file resolves to, and that `findChildViewById` exists there with the generic signature the typed locals need. I also have to finish the parallel edits in the topic search binding and the program and speaker search fragments. After that I should grep for any remaining `ViewBindings.a(` or `ViewFinder` call sites, so that no stale references remain once the old helpers go away.

For a test, I would inflate the speaker search layout and assert that binding succeeds with every field non-null. A second case would bind against a layout missing one of the middle views, say the RecyclerView, and assert that the exception message names that id rather than an earlier or later one. That pins down the first-missing-view guarantee across the rename.